The ZeroMQ transport sends queued frames to the broker as soon as the DEALER socket connects, before the broker has confirmed READY. If READY is not confirmed, the transport just keeps re-sending READY on the same socket, which may be stuck. Queued command frames can then go to a broker that has not accepted the worker, and a test that delivers protobuf through the component can hang. Queued frames should be held until CONFIRM arrives. When no CONFIRM comes within the READY interval, the transport should drop the socket, reconnect and try again.

Right now the run loop drains sendMsgQueue on every pass, whatever the state of readyConfirm. The only thing that puts READY ahead of the queued frames is that connect() sends it first. If no CONFIRM has arrived by readySendTime, the loop sends WRAP_READY again and pushes readySendTime out by READ_SEND_INTERVAL, all on the same socket. Command frames are still going out, and the broker may never have registered this peer. Resending READY on a socket that is not getting through probably does nothing useful.

I'll make the drain loop conditional on readyConfirm, so frames stay in the queue until the handshake finishes. When the deadline passes without a confirm, I'll log a warning naming brokeUrl, destroy the socket through context.destroySocket and call connect() again. That gives a fresh DEALER that sends READY itself. I'm choosing a reconnect over simply resending READY on the existing socket, because a bad socket otherwise never recovers. I need to check that connect() resets readyConfirm and readySendTime; if it doesn't, the loop will reconnect on every pass. The heartbeat and liveness logic stays gated on readyConfirm as it is now. The class comment and the connect() comment need updating: connect() no longer has to order READY ahead of queued frames, because the gate now does that.

Edge cases: a frame queued during a reconnect has to survive, and it does, because polling only happens once confirmed. A late CONFIRM that lands just before a reconnect should be harmless. A test should check that nothing reaches the broker before CONFIRM, and that a missing CONFIRM leads to a reconnect and then delivery. The protobuf delivery test should get a timeout so it fails instead of hanging.